The shared base for the social-login view models has an unclear name, `LoginVM2`, and every subclass names the three `onLoginReceived` credential strings differently (token/openId/unionId, id/token/another, accessToken/refreshToken/identity). The names should say what each value carries, so no one misreads or reorders them.

`ShareHelper.dispatchLoginResult` always calls `onLoginReceived` with the type, then the provider's user id (uid or openid), then the access token (or `access_key` on one SINA path), then the refresh token or an empty string. The abstract declaration in `LoginVM2` calls these token, openId, unionId, and the subclasses use their own labels. `LoginVM` even calls the first one accessToken. In `AccountVM` they are id, token, another, passed through `bindSns` into `TokenSession`. Behaviour is correct because everything is passed by position, but the names invite a wrong reorder. I'll rename the base class to say it is the common login base and use identity, accessToken, refreshToken everywhere. Argument order stays exactly the same, so this is a rename only, not a fix.

Every subclass (`AccountVM`, `LoginVM`, `RegisterVM`, `PublishPostVM`), `ShareHelper`, and the activity cast in `AccountActivity` must move to the new base type. The `int i` callback parameters there can become `action` while I'm at it. The generated RoboBinding presentation-model classes probably need a rebuild, and the `TokenSession`/`TokenAuthRequest` constructor parameter names still need a look to confirm they match this order. A test should pin down that for WEIXIN, SINA (both the access_token and access_key branches) and FACEBOOK maps, the uid/openid, token and refresh values land in the same positions of the request objects as before.